The snowball game between grandma and grandpa does not run through reliably. When each reaches their place, the partner's join check still treats them as on the way. Their state checks only run when the game drives them, not while they wait or once the game has let them go. The game's throw and positioning logic keys off the duet's phase, which no longer advances the way this script assumes. Both should join, play their rounds and settle back into their own parts, like the other duets.

Both part scripts in SnowballGameScript override stopAnimation and isAnimationBlocked, but nothing marks the actor as arrived when the part starts. Nothing re-runs checkThrowState or checkGrandpaState when the actor's queue drains. The shared VillageActivity is also changing. Its LandscapeScript.onPhaseReady extension no longer bumps the phase. It resets the spine actor and extracts the AI, handing the actor back to its part. So the per-part checks must be able to fire on their own, before the game takes the actor and again after. An empty queue is the natural trigger. The patty-cake actors and the photo scene get the same pair of overrides: setup calls getSpineActor().arrive(), and onQueueEmpty calls the part's check.

With phase no longer advanced by the parts, the `phase == 0` tests in the grandpa and throw branches would be stuck, and so would the `phase <= 1` guard in onPhaseReady. I switch them to halfPhase, the round counter. step counts turns, two to a round. I should double-check how halfPhase is derived from step, probably by halving. I prefer this to reinstating phase advancement here, because that would conflict with the new VillageActivity contract.

Edge cases: onQueueEmpty can fire repeatedly while idle, so the checks must do nothing extra when there is nothing to do. Flag 1 still picks the placement path. A test should show that both actors arrive and join, that rounds 0 and 1 leave stepIndex alone and later rounds increment it, and that the check runs again once the actor is released.